The dealer app's credit tab has two problems with its customer list. First, when a customer has no name, phone or check date, a reused row keeps the previous customer's text in those fields, so dealers can see wrong contact details next to a customer. Second, when loading the next page fails (for example the backend answers with an error page), the list never finishes its load-more and the page counter stays advanced. The next attempt then skips a page or stalls. Empty fields should show blank, and a failed page should end the load so it can be retried.

Right now CreditAdapter's bind sets the name, cellphone and check-time text only when the value is non-empty, and otherwise leaves the view alone. Its own comment admits that a recycled row can keep an earlier customer's text. In CreditFragment, the load-more callback increments pageIndex before calling loadCustomers, and only handleResult steps it back, and only when the page comes back empty or null. showRequestError only calls the base implementation and shows a snackbar. So a failed request leaves pageIndex one ahead and never tells the recycler view that the load is over. The list probably stays in its loading state, and the next load-more would ask for the page after the one that failed.

The adapter fix is direct: each of the three fields gets an else branch that sets the text to the empty string. The alternative would be to clear everything at the top of the bind. Keeping the existing if blocks and adding else branches is the smaller change and keeps each field's logic in one place.

For the fragment, I want one place that handles failure, because a failure can arrive either through showRequestError or through onCancel. Both will call a shared private helper. It decrements pageIndex when it is not 0, mirroring the empty-page step-back, and calls recyclerView.F(), which I take to be the call that ends the refresh or load-more (the name is unclear, so this needs a check). On page 0 a failure should not go negative, hence the guard. A failed refresh also needs the spinner ended, so the helper runs on refresh failures too. The pageIndex Javadoc and the comment in the load-more callback should say that failure also steps back.

The tests need a way to make the backend fail. AppTestBase gets a helper that starts a small local HTTP server on 127.0.0.1 answering every request with a fixed body, and points the yuegeche.server property at it. It is stopped in the teardown. In the credit tests I pin down two things. First, a fresh holder bound to a real customer and then to an empty CustomerVo shows empty text in all three fields. Second, after fifteen items a load-more against a server answering a 502 HTML page brings pageIndex back to 0. Once the server property is restored, a scroll up and back down loads the 16th customer. That proves the load ended and the same page was requested again.